The participants bottom-sheet content class still types two of its captured values with unclear names, H2_2 for the sheet state and f0_2 for the intent channel. Neighbouring sheet code (the modal sheet content, the sheet actions and the attendees screen) now uses the real types. This class should state that it holds a Material 3 SheetState and a MutableSharedFlow of intents, so that it lines up with those callers and readers can see what it carries. Behaviour should stay exactly the same.

ParticipantsSheetContent is a Function2 that captures everything the participants bottom sheet needs: the dismiss callback, the sheet state, the schedule entry, the title, the participant list, the remaining count, the reservation and suspended flags, the intent channel and the changed flags. When it is invoked, it null-checks the non-null captures and forwards them to AttendeesScreenKt.ParticipantsBottomSheet. It passes changedFlags ORed with 1 through r_2.Y, which forces the call so the callee cannot skip itself on restart. The sheet state field and the intent channel field carry the unclear types H2_2 and f0_2. The surrounding classes already hold the same values as SheetState and MutableSharedFlow, and ParticipantsBottomSheet probably expects those types now, so this class is the odd one out.

I am keeping the scope narrow. I only retype the field, constructor parameter and local variable for these two values and update the two imports. The r_2.Y helper and the other Y imports are not part of this task, so I leave them alone. The invocation logic stays as it is: the same Intrinsics.checkNotNullParameter calls with the same "$sheetState" and "$intentChannel" messages, the same argument order and the same | 1 forcing. Nothing about when a null capture throws should change.

The places that construct this class, probably in AttendeesScreenKt, need a look to confirm they pass a SheetState and a MutableSharedFlow rather than values cast to the old types. To verify, the build should compile against the updated ParticipantsBottomSheet signature. A UI check should confirm that the sheet opens with the right title and participants and dismisses through onDismissRequest. Intents emitted from the sheet should still arrive on the same channel. Recomposition should still be forced when this lambda restarts.